The Hawkins icon objects expose their size variants as functions, such as `small()` and `standard()`, even though each one just returns a fixed drawable ID. Callers should read `small`, `standard`, `large` and `jumbo` as plain Kotlin properties, and the nested family type should be renamed to `IconSet`. The API then reads naturally and stays consistent across every icon.

Right now `ChevronRightIcon` implements `HawkinsIcon` with four overriding functions. Each one returns a constant `R.drawable.ic_hawkins_chevron_right_*_automirrored` resource and carries `@DrawableRes`. It also keeps a private `family` typed as `HawkinsIcon.Family` and set to `HawkinsIcon.Family.Brand`. The interface probably now declares `small`, `standard`, `large` and `jumbo` as `val`s and calls the nested type `IconSet`, so this object stops compiling until it matches. I'll override each as a `val` with a custom getter rather than a stored initializer. That keeps the R lookup lazy, just as the functions did. Because the annotation now lands on a property, it has to be `@get:DrawableRes` so lint still checks the returned Int. The `name` string and the drawable IDs stay the same.

The same edit goes into every generated icon object, such as `AssetIcon` and `ArrowRightIcon`. Call sites that use `small()` and the other functions still need a look and will need the call parentheses dropped. It is worth checking whether the generator template needs the same update. A test should confirm that each property returns the expected automirrored drawable ID.